If a user resets the scan flow while an analysis is still running, the analysis result or failure can arrive afterwards and overwrite the freshly reset screen. The user is then shown an old result or an error instead of the demographics step. After a reset, a pending analysis should have no effect on what the user sees.

Right now the analysis coroutine is started with viewModelScope.launch, and the job it returns is thrown away. reset() clears demographics, replaces _ui with a new ScanUiState, and sets _state to AwaitingDemographics. Nothing stops the earlier coroutine. When analysisUseCase.execute returns, its fold callbacks write the success or failure state over the reset one. Guarding each callback with a state check would also work, but it is fragile: the user might already be back in Analysing for a new scan, and a stale result would still get through. Cancelling the work at its source is cleaner.

So I keep the launched Job in an analysisJob field and cancel it at the start of reset(). If nothing has launched yet, or the job has already finished, the cancel is a harmless no-op. One thing I still need to check is whether execute suspends cooperatively. If it does not, cancellation may not stop the fold from running. Other entry points that start a new analysis probably also need to cancel any previous job. A test should start an analysis backed by a suspended fake use case, call reset(), then complete the fake, and assert that the state remains AwaitingDemographics.